The rating helper opens its "rate" SharedPreferences in three places by passing a bare 0 as the mode. That literal hides intent and invites lint warnings. Readers should see at a glance that these preferences are app-private, with no change in behavior.

RateCaldefen reads and writes a SharedPreferences file named "rate" in three spots: the static addToCounter, bazzarRating, and showRatingDialog. Each call passes the magic number 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is only readability. A bare 0 makes the reader recall the constant table, and it is easy to mistake for a default or for a meaningless placeholder.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. That keeps the file name, the keys ("counter", "is_showed_love_dialog"), and the private visibility exactly as they are today. Context is already used as a parameter type in this class, so no new import is needed. I won't pull the file name into a shared constant or merge the three lookups into a helper. That would be a wider refactor than this needs.

Because the value is identical, existing stored preferences stay readable, and there's no behavior to pin with a new test. A quick check that the counter still increments and the dialog flag persists is enough.